The SDK's event queues keep a running estimate of how many characters are waiting, and use it to stop accepting events past about 10 MB. Events are added from any caller thread while a worker drains them, so that estimate is updated from several threads at once. Updates can be lost, and the count then drifts. A count that drifts upward can make the queue refuse events it has room for. One that drifts downward lets memory grow past the cap. The running size should stay exact under concurrent adds and removals, in both queues.

TrackEventQueue keeps usedMemSize as a plain Long var. addTrackEventTask adds each NeloLogRunnable's estimateSize() after a successful offer. The poll and take paths subtract that size, or reset the total to 0 when the queue is empty. The MaxMemQueue inside EventBufferConsumer does the same with totalBytes across offer, poll, remove and take. Producers call in from arbitrary threads while the consumer thread polls or takes, so these updates run concurrently. A `+=` or `-=` on a plain field is a read, then a compute, then a write, so two threads can read the same value and one update is lost. Nothing makes the writes visible to other threads either. The reset on empty limits how long drift lasts, but a steady stream of events may never let the queue empty.

I'll make both counters AtomicLong. Adds and subtracts become addAndGet, with the size negated for removal, the reset becomes set(0), and the limit check reads get(). @Volatile alone would fix visibility but not the lost updates. Wrapping each update in synchronized would work, but it adds locking to every enqueue, and the take paths block, so the lock would need careful placement. Lock-free atomics fit a single counter well. The error messages interpolate the counter and still print its numeric value.

The limit check and the later add stay separate steps, so the overshoot the comments describe still happens, and concurrent offers can overshoot a little more. The isEmpty-then-reset sequence is also not one atomic step. Both are worth a separate look. A test should offer many NeloLogRunnables of known size from several threads with nothing draining, then check that the total equals the exact sum. That probably means reading the counter through reflection, or through the point where offers start being rejected. A second test should run concurrent offers and drains to empty and confirm the total ends at 0.